VPNSpeedRegionAdapter is hard to read and maintain. Its parameters have placeholder names like i, str, list and jSONObject. It asks for the layout inflater with a bare string literal instead of the framework constant. It juggles temporaries such as holder2 and inflate. It works with raw, unchecked lists and casts. The sibling expandable adapter is being cleaned up the same way, so this one should match it: clear names, typed server lists, and the standard constant. Nothing the user sees should change. Ordering, filtering, row binding and the loaded callback must all stay exactly as they are.

Right now getRowView takes an index named i. When there is no recycled view, it gets the inflater with getSystemService("layout_inflater"), and a comment explains that this string is the value of Context.LAYOUT_INFLATER_SERVICE. It inflates region_spinner_row into a local called inflate, fills a second holder called holder2 with casted findViewById results, then copies both back into holder and view. loadServers parses the "servers" array into a raw List named arrayList and posts it to addServers on the main looper. addServers walks its typed List<VPNSpeedServer>, casts each element to VPNSpeedServer anyway, and keeps the ones that pass Utils.isCountrySupported and have a non-null findCountry. It then clears the adapter, adds what it kept, and notifies the listener.

Nothing here is broken. The problem is readability and type safety. Raw Lists hide what Gson actually returns, and the literal string plus its explanatory comment only exists because the constant isn't used. Context is already imported in the sibling adapter, and this file uses Context to type context, so Context.LAYOUT_INFLATER_SERVICE should already be available; I still need to check the import here. Using the constant removes the need for the comment.

I'll inflate straight into view and build holder directly, so the duplicate locals go away. The findViewById casts can be dropped if the project compiles against an API level where findViewById is generic. That is probably true, given the cleanup of the sibling file, but I should confirm compileSdk before relying on inference for TextView, ImageView and SignalStrengthView. In loadServers, Gson's fromJson with a Type returns a generic T, so assigning it to List<VPNSpeedServer> compiles without the explicit cast. It is still unchecked at runtime, exactly as before. In addServers, a typed List<VPNSpeedServer> makes the per-element cast unnecessary. The output list becomes List<VPNSpeedServer> listed built with a diamond ArrayList.

I'm not switching to an enhanced for loop or to streams. The indexed loop preserves order and reads the same either way, and keeping it avoids any behavioural question. Renames only touch parameters and locals: i becomes position, str becomes code, list becomes servers, and jSONObject becomes config. Public method names and signature types stay the same, so callers and overrides are unaffected. The @Override methods getView and getDropDownView keep their types and simply forward position.

Edge cases don't change. findCountry still lowercases both sides and returns null when nothing matches. A null code would still throw, as it does today. addServers with an empty list still clears the adapter and fires onLoaded. Parse failures still land in the existing catch. Rows still set the title from country_name and the signal level as 100 minus the parsed load, so a non-integer load still throws, as before.

The expandable adapter gets matching renames and typed lists, and drops its unused Drawable and RequestBuilder imports, so the two files stay consistent. A test should check the following. addServers keeps input order and drops unknown or unsupported countries. An empty input leaves the adapter empty and still calls onLoaded. findCountry matches codes regardless of case. A recycled row view reuses the holder in its tag rather than inflating again.